If the player is fullscreen and the user presses Home, the app goes into picture-in-picture. When they return to the app, the player should come back fullscreen, still in landscape with the system bars hidden. Today it comes back expanded or in some other state instead. The user loses their fullscreen viewing and has to turn it on again.

Today exitPip always calls showSystemBars. It sets the pip_click transition and runs transitionToStart, then switches to transition_swipe. Only when stateBefore is R.id.end does it also call transitionToEnd. So when stateBefore is R.id.fullscreen, the player settles at the start of the swipe transition, which is the expanded layout, and the bars reappear. Fullscreen lives on the click transition, not the swipe one, so swapping back to transition_swipe can never reach it. My fix is to pick transition_click when stateBefore is fullscreen and run transitionToEnd, which reaches fullscreen the same way the button does. I also skip showSystemBars in that case so the bars stay as FullscreenController left them. Rebuilding fullscreen through FullscreenController would probably repeat its orientation work for no gain.

To cover this, I'm adding a test that presses Home while fullscreen and then returns. It should check that the fragment reports isFullscreen, that the orientation is landscape, that the video fills the root, and that the info scroll is gone. I'm also updating the comments on stateBefore and exitPip.